The folder configuration dialog no longer compiles against the current tile entities and dialog API. It still refers to a folder tile type that the entity layer no longer uses this way, and it treats the fragment's dialog as non-null. The folder dialog needs to build again and keep saving layout, label visibility and title from the preview tile, just as the application and shortcut dialogs do.

Right now FolderDialog imports FolderTile and casts both previewModel and model to that type in createSaveCompletable. It then copies layout, showLabel and title from the preview onto the real tile. In onViewCreated it calls dialog.window!!.setLayout(...) as if dialog could never be null, which the current nullable dialog property no longer allows. The sibling dialogs are being moved to the renamed entities in the same pass: ApplicationDialog goes to AppTile and ShortcutConfigureDialog goes to WebTile. For the folder dialog, the model it is given is now a ShortcutTile, so I switch the import and both casts to ShortcutTile and leave the field copying alone. I still need to check that ShortcutTile has layout, showLabel and title in the shape this code expects.

For the window, I use dialog!!, the same as ApplicationDialog, rather than a safe call. A missing dialog at this point is a real error, and failing silently would hide it. The 80% by 75% sizing stays the same.

A test should open the folder dialog with a ShortcutTile and save. It should confirm that layout, showLabel and title reach the model. It should also show that any other tile type still fails on the cast, as it does today.